The shared data store has no named slots for the BLE sensor recording or for the views of other screens that bind to it. The accelerometer, magnetometer and gyroscope samples, their timestamps, and those screens' lists and input fields cannot be reached by meaningful names. We want them exposed under clear names, with the recording reachable from the singleton as soon as it exists.

Today the store's singleton getter builds the instance and points a few readable aliases at generic backing fields. The selected cell, graph indices and graphSamples alias firstCounter, secondCounter and firstList. The BLE recording, though, lives only in secondList, thirdList, fourthList and firstEntries, secondEntries, thirdEntries, with nothing saying which sensor each belongs to. The other screens that use this class as their binding probably need named fields for their recyclers and text inputs, such as the code, serial number, container, removal reason, notes and PDR/warehouse inputs. Those do not exist yet.

I'll follow the pattern already in place. I'll declare accList, magnList and gyrList plus their timestamp counterparts, and assign them in the getter from the existing generic lists, so each name and the generic field share one object. I'll also add the view fields recentItems, favoriteItems and the various inputs, left null until a screen fills them. The sensor aliases are set only at first creation, so if anything later replaces secondList or its siblings, the alias would go stale. That needs a look. A test should check that getInstance returns the same object each time and that accList is the same reference as secondList, magnTimestamps as secondEntries, and so on for all six.